When a YesNoDialog with custom button texts is shown more than once, each showing adds another pair of tabs around the yes and no labels. The labels drift further apart and look wrong. The dialog should show the same padded custom labels every time it is shown. Empty or null texts should still fall back to the default yes and cancel strings.

Right now the setup code writes the padded result back into the yesText and noText fields. It wraps a custom text as "\t" + yesText + "\t" and stores that back in the field. The next time the setup runs, it starts from the already padded value, so the tabs pile up. The empty or null case is no different: it stores the default string from R.string.btnYes or R.string.cancel, and that value is padded on the next setup. So the drift hits default texts too, one showing later. I keep the fields exactly as the caller set them. I compute local yesLabel and noLabel values for display and pass those to setText on yesBtnTv and noBtnTv. Padding only at display time is simpler than detecting existing tabs, and it means a caller who reads or resets the text sees what they gave.

CustomDialog's create() has the same overwrite pattern with buttonText, so it needs the same fix with a local btnText. Its comment should then say that a second create() shows the same label. The button listeners and the message handling stay as they are. A test should show a dialog with a custom yes text twice and check that the button reads "\tText\t" both times. It should also check that an empty text still gives the default string.